The adapter's child view-type constants are named FUTURE_TRAVEL_VIEW and PAST_TRAVEL_VIEW, which reads like leftover travel-app wording. This adapter lists Question groups and only tells apart the second of exactly two groups. A local inflater variable is also misspelled "infalInflater". The names should say what the code really does, so readers aren't misled. Behaviour must not change.

getChildType returns one constant when there are exactly two groups and groupPosition is 1, and the other constant in every other case. The values are 0 and 1. Nothing about "future" or "past travel" exists in an adapter built on a List<Question>, so the current names hint at meaning the code doesn't have. I'll rename them to describe the actual rule: DEFAULT_CHILD_VIEW for 0 and SECOND_GROUP_CHILD_VIEW for 1. The numeric values stay the same because view-type ids must remain in range for getChildTypeCount, which I should check still returns 2. In getChildView I'll fix the "infalInflater" typo to plain "inflater".

These are private names, so any other uses of the constants can only be in this file, probably in getChildView if it branches on the type. I'll grep the file and rename every reference, so nothing is left pointing at the old names and the build still compiles. There's no behaviour change. If a test exists, it should check that getChildType returns 1 only for group 1 of exactly two groups and 0 otherwise, including the single-group case.